The car hub's emergency-contact SMS alerts and its valuation and car-rental pages have no end-to-end coverage against the stub server. We need tests showing that turning SMS alerts on is saved per device on the server, that turning on one alert leaves the others as they are, and that an emergency contact can be added only with a well-formed phone number. We also need tests showing that valuation loads its web page, and that car rental asks the user to bind a phone first and only opens the page with that number once one exists.

The device tests already reach the car hub the same way: log in with a car, open the "golo://launch_mycars" list, tap the first row, and pick up the vehicle info screen it starts. The tiles on that screen have fixed ids taken from VehicleInfo1Activity's menu constants. I use 0x105 for the emergency contact tile, 0x204 for valuation and 0x203 for car sharing (rental). I will refer to them by literal id and note the constant name beside each, because the constants probably aren't reachable from the test.

For the SMS screen, the settings have to come back from the server, not from local state. I will read them from server.usersById for the logged-in user, under "sms" keyed by the device serial "979810000203". That is the serial I give the car, so it has a device. A small smsItems() helper keeps the casts out of the test body. The stub server probably needs to keep these per-device alert lists, each with a "show" flag and, for the contact item, a "contacts" list. That part sits outside this test and still needs a check. The list should show three items.

The edge case I care about most is the second toggle. After checking item 0 I wait for the server to record "1" and then for the row to redraw as checked. Only then do I click item 2. That way a stale adapter can't make the second save send an old copy of the first item. Once item 2 is "1", I assert that item 0 is still "1" and item 1 is still "0". That pins down that each save sends the whole current state and doesn't reset the others.

The contact entry is the second child of item 1's R.id.items group. With no contact yet it should open the form straight away. I type "张三" with "138-1234-567" first, and that must be refused with the phone_format_error toast. Then I type "13812345678", which should save. The test waits for "张三 13812345678" to appear in the list. It then checks that the server holds exactly one contact with that mobile and name.

For valuation, the test only checks the address the screen's WebView loads. A recursive webView() finder walks the decor view so the test doesn't depend on the layout id. Car rental has two paths. If the user has no mobile, a dialog with pre_bind_phone_number_use must appear and the WebView must have loaded nothing. Once I set UserInfoManager's cached user's mobile, tapping the tile again must load an address containing "&phone=13812345678#". I check for that fragment rather than the full address so the test doesn't tie itself to the other query parameters.

These tests exercise existing screens rather than changing them. Any fix they need is probably on the stub server side, for storing and returning the SMS settings. Nothing in the app's own behaviour is asserted beyond what a user sees: the toast, the dialog, the listed contact, the loaded page and the stored server state.